In OrganizationService, deleteAndAllSubsOrgByList always reports zero deleted rows, even when organizations are deleted. Separately, getListByPage takes the order-by and where strings in the opposite order from the other services. Callers need an accurate count and a consistent signature.

deleteAndAllSubsOrgByList loops over the IDs and calls deleteAndAllSubsOrgByOrgId for each one, but it throws away the return value. The counter n starts at 0 and is returned unchanged, so callers always see 0. The fix is to add each call's result to n. This assumes deleteAndAllSubsOrgByOrgId returns the rows it affected, which is worth confirming. An empty list should still return 0.

getListByPage declares (strOrderBy, whereStr, …) while AttachmentService uses (whereStr, strOrderBy, …). Because both are Strings, a caller written against the common order compiles fine but silently swaps the filter and the sort. I'll swap the parameter names rather than reorder the arguments passed to MapperDbHelper, so the helper still gets strOrderBy and whereStr in its own order. Hyperlink needs the same fix. Every existing caller of Organization's getListByPage that relied on the old order must be checked and adjusted. Tests should assert the summed count for several IDs and that a where clause actually filters the paged results.